The location-completion handler and several sibling classes do their null checks through an oddly named helper, l1.p.c.Intrinsics or l1.p.c.i, whose short methods e and d say nothing about what they do. The null checks should go through the standard Kotlin runtime intrinsics, with descriptive method names, so the code reads clearly and relies on a supported library rather than an unclear package.

Right now onComplete in LocationResultHandler calls Intrinsics.e on the incoming task with the name "it". Later it calls Intrinsics.d on the address line taken from the geocoder result, labelled with the expression text. Both calls come from the l1.p.c package, whose purpose is unclear from the names alone. From how they are used, e is a parameter null check and d checks that an expression value is not null. kotlin.jvm.internal.Intrinsics has exactly these two checks as checkNotNullParameter and checkNotNullExpressionValue, and they take the same (Object, String) arguments. So I swap the import and rename the two calls. The message strings stay the same, so any null failure still names the same thing. Control flow, the isSuccessful branch and the IOException/IndexOutOfBoundsException catch do not change.

The same pattern shows up in many classes, some importing the class and some calling l1.p.c.i fully qualified. I'm converting all of them together so nothing is left on the old helper. I'll still need to search for other callers before the l1.p.c dependency can be dropped. A test should check that a null task, and a null address line, throw the Kotlin null-check exception naming "it" or the expression text.